The screen and dialog layouts size their views with bare numbers: -1 for "fill the parent" and -2 for "wrap content". This happens in constructors like MonthScreen, PayScreen and StampScreen, in ShiftDlg, and in calls such as Ui.lpMargin and Ui.lp. Anyone reading or editing these layouts has to remember what the magic values mean, which is easy to get wrong when adding a view or adjusting a row. The layout code should say what it means, using the platform's named sizes, with no change at all to how anything looks or behaves.

Every place that builds layout parameters in MonthScreen passes raw integers. The month bar is added with new LayoutParams(-1, -2). The scroll view gets -1 width, 0 height and weight 1. The summary card, the button row and each day card go through Ui.lpMargin with -1 and -2. The three buttons go through Ui.lpMargin with a 0 width, -2 height and weight 1f. The day header pairs Ui.lp(0, -2, 1f) for the date with Ui.lp(-2, -2, 0f) for the paid hours. These numbers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so the code works, but it reads like noise.

The fix is to use the framework's own constants. I'll statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams at the top of the file, so the call sites stay about as short as they were. I could write LayoutParams.MATCH_PARENT inline instead. MonthScreen extends LinearLayout, so LayoutParams there already resolves to LinearLayout.LayoutParams, which inherits the constants. But StampScreen extends ScrollView and mixes FrameLayout.LayoutParams with LinearLayout.LayoutParams. A uniform static import from the base ViewGroup.LayoutParams avoids any question of which nested class is meant, and keeps every screen consistent.

Another option would be local constants in Ui, such as a private "MP". I'd rather not add a project-specific name that readers must look up when the platform already has well-known ones.

I have to be careful to change only the -1 and -2 values that are sizes. The zeros stay as they are. So do the weights (1, 1f, 0f) and the margin arguments to Ui.lpMargin (0, 3, 4, 6, 8). In the weighted rows, width 0 is deliberate, because the weight distributes the space, so it must not become WRAP_CONTENT. The 0 height on the scroll view with weight 1 likewise stays 0. For lpMargin, I need to confirm the argument order: context, width, height, weight, then the four margins. That way only the second and third arguments get replaced. The same goes for Ui.lp, where the first two are width and height. In StampScreen, Ui.dp(a, 230) is a real pixel width and stays; only its -2 height changes.

The same sweep applies to PayScreen, StampScreen and ShiftDlg, with the same static imports and the same care around weights and margins. In ShiftDlg the still-at-work chip uses -2, -2, which becomes WRAP_CONTENT for both. I should also grep the rest of the package for remaining "(-1," and "-2" patterns in layout calls, so no file is left half-converted. Negative numbers in non-layout contexts, if any exist, must be left alone.

Since the constants equal the old literals, the compiled behaviour is identical, and no new unit test is meaningful beyond the build succeeding. The check worth doing is visual. Open the month view, pay view, stamp screen and the shift dialog, and confirm the button rows still split evenly, the scroll area still fills the remaining height, and the day headers keep the date left and the hours right. If anything shifted, it would mean I replaced a zero or a margin by mistake.